Each time the clock update service is started, it registers another set of time-tick, time-set and configuration-change receivers. Since widget updates start the service again, duplicates pile up and each broadcast is handled several times. When the service is destroyed, none of these receivers are actually released, and any error from that is silently ignored. The service should listen for each of these broadcasts exactly once for as long as it runs, and release all of them cleanly when it stops, so that clocks update once per tick and nothing leaks after shutdown.

Right now onStart builds fresh ClockUpdateService$TimeTickReceiver, ClockUpdateService$TimeSetReceiver and ClockUpdateService$ChangeConfigurationReceiver instances and registers each one. onStart runs on every start request, not once per service instance, so repeated starts add more receivers to ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_CONFIGURATION_CHANGED. onDestroy then passes brand-new instances to unregisterReceiver. Those instances were never registered, so the call throws IllegalArgumentException. The try/catch swallows it, which means the registered receivers are never released. The configuration receiver is not even attempted.

My plan is to keep one instance of each receiver in final fields, register all three in onCreate, and unregister those same objects in onDestroy. onCreate and onDestroy run once per service instance, so registration and unregistration pair up naturally and the try/catch can go. Guarding onStart with a boolean would also work, but it puts lifecycle state in the wrong place, and it still needs the stored instances to unregister anyway. onStart keeps only its existing job: checking ClockCounter().getSecondsClocksCount and starting the seconds alarm when the count is above zero. I'll also move the comment about ACTION_TIME_TICK only reaching receivers registered at runtime into onCreate, because it explains why the service has to stay alive.

There is one edge case. If onCreate fails partway through registering, onDestroy would try to unregister a receiver that was never registered and throw. I judge that unlikely enough to accept, given plain registerReceiver calls. A test should start the service several times and check that each receiver is registered once and that a single tick triggers a single update. It should also destroy the service and check that all three receivers are unregistered without an exception, and that no further ticks reach them afterwards.